The edit handle bar's toast positions itself with a dp-to-pixel helper that lives under an unclear package name and takes its arguments in an odd order (value first, then the view). I want the conversion to come from a clearly named dimension helper that takes a context and a dp value. The toast should still appear top-centered at the same offset.

Each time EditHandleBarToastProvider.invoke runs, it computes the toast's vertical offset as 76 dp converted to pixels. It does this through ResourceHelper.resolve(76, bar), imported from the hd package. It then builds a ToastUtils with gravity 49 (top, horizontally centered), an x offset of 0, and that pixel value as the y offset. The helper's package name says nothing about its purpose, and passing a whole view when only its context matters hides what the call depends on. I am moving to ResourceHelper.dpToPx in the dimen package, which takes bar.context first and then the dp value. That states the input honestly, and the rest of the builder chain stays untouched.

The conversion result has to stay the same, so the offset keeps following the device's density. Other callers of the old resolve probably need the same switch, and the old helper may then be removable, but that still needs checking. A test should pin down that the y offset equals 76 dp in pixels at a few densities, and that gravity stays 49 with an x offset of 0.